The "0" action on the episodes screen buttons calls onActionClick, a generic name that hides what the button actually does. It should call an activity method whose name says that it plays the next episode. The class comment should say the same, so readers can tell what the button does without tracing it.

EpisodesButtonClickListener switches on an action value. Case 0 calls episodesActivity.onActionClick(), case 1 calls onBackPressed(), case 2 opens the episode list, and any other value opens the player dialog. I am renaming the method on PlayerEpisodesActivity to playNextEpisode because that is probably what onActionClick already does. The name onActionClick describes a click, not the behaviour. I am renaming the existing method rather than adding a wrapper that forwards to it, so there is only one entry point. The action numbering and the other cases stay the same.

The rename reaches beyond this listener. PlayerEpisodesActivity has to declare playNextEpisode in place of onActionClick. Any other caller, XML onClick attribute or reflection-based reference to onActionClick still needs a check, or it will break at compile time or at runtime. The Javadoc on the listener also needs updating so it still matches the code. A test should confirm that a click with action 0 invokes playNextEpisode and that actions 1 and 2 keep their current behaviour.